The bill-parameter upgrade step reports success even when the repair actually fails. Any exception during the repair, whether from parsing the default parameter JSON or from the database, is only logged, so the upgrade framework sees a successful result and moves on. A failed repair should produce a failed upgrade result carrying the error details, so that callers and operators can see what went wrong.

Right now initBillType creates an UpgradeResult, sets success to true, and hands it to repaireLogic. repaireLogic builds the default parameter JSON once and applies it to each form in repairBills inside a single try block. Its catch turns the exception into a stack-trace string with ExceptionUtils.getExceptionStackTraceMessage and logs it, but never touches the result. So the result stays successful, and beforeExecuteSqlWithResult, which delegates to initBillType, reports success no matter what happens. Because the try wraps the whole loop, a failure also skips every form not yet processed, which makes the false success worse.

The smallest fix is inside the existing catch: keep the logging and also call setSuccess(false) and setErrorInfo with the same stack-trace message. The result is already passed into repaireLogic, so no signature change is needed. Rethrowing instead would change the method's contract for whatever calls it, so marking the result is the better choice. I'll keep the wrap-the-whole-loop behaviour, so forms left after the failure still go unprocessed, and I'll correct the Javadoc and inline comments that currently say success is never cleared. A test should force an exception, for example bad JSON or a failing database call, and check that success is false and the error info is filled in. It should also check that a normal run still returns success.